The view-binding classes for our layouts, including the custom missing-field screen, look up each child view through a helper imported from the Crashlytics internal model package, a class named v0 with a method v. Our layout bindings have no business depending on a crash-reporting library's internal classes. That package is not a stable API, its contents can move or vanish with any Firebase update, and its name says nothing about what the call does. Child lookup in these bindings should depend only on the standard view-binding support library. Behaviour must stay the same: the same views, casts and missing-view handling.

Each binding's static bind method walks a labelled block named missingId. For every ID it sets id, fetches the child with v0.v(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. Here that covers cg_picked_field, cl_custom_field, cl_fields, picked_field_heading, toolbar, tv_custom_missing_field, and the tv_no_name_* text views and their count views. The root itself is cast straight to ConstraintLayout as main with no lookup. The only odd part is where the lookup comes from: com.google.firebase.crashlytics.internal.model.v0. I can't tell from the name what that method guarantees, and a class in Crashlytics' internal model package is not something a layout binding should reach into.

The need follows from that. These classes already follow the view-binding pattern: typed fields, a missingId label, and a null check per view. The support library has a public helper built for exactly this step, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the child with that ID, or null when there is none, which is the contract the null checks here already assume. Switching to it removes the Crashlytics import and makes the lookup self-explanatory.

I could call rootView.findViewById(id) directly, since it returns null on a miss as well. I still prefer ViewBindings.findChildViewById for two reasons. Other bindings in the project are moving to it too, and it keeps every generated-style binding uniform and tied to the view-binding artifact. I'm replacing the import line in place rather than adding a new one, so the import block stays tidy and v0 is no longer referenced anywhere in the file.

The edge cases stay as they are. The cast still happens before the null check, so a view of the wrong class under one of these IDs throws ClassCastException instead of reaching the missing-view path. That is existing behaviour and this change doesn't alter it. The main ConstraintLayout is still taken by casting rootView, not by lookup. Every lookup still sets id first, so whatever follows the missingId block can still tell which ID was missing. I should confirm that findChildViewById on a ViewGroup root searches descendants the way the old helper evidently did, since views like the tv_no_name_* text views probably sit inside cl_fields and not directly under the root.

This isn't limited to one file. The contact-accounts, contact-backup and reminder-preview bindings make the same swap, including the clNoData case that keeps a plain View for a nested binding. I should search the project for any remaining v0 imports. I also need to check that the androidx.viewbinding dependency is declared for the module and not just pulled in transitively. Once nothing references v0, whether the Crashlytics dependency still earns its place is a separate question to settle later.

For tests, an instrumented or Robolectric test should inflate activity_custom_missing_field, call bind, and assert that each field is non-null and of the declared type, with main being the root. A second case should bind a root that lacks one ID, such as tv_no_name_phone_count. It should assert that the missing-view failure names that ID's resource. That pins the missingId path to the new lookup returning null. A compile-level check that no file imports the Crashlytics internal class would keep it from coming back.